The coroutine state machine in Fetch still wraps caught exceptions with the old `Failure` class and reads them back through `Outcome.exceptionOf`. Those types have been renamed across the project, so this file must use the new names to keep compiling and behaving the same way.

Right now the suspend body of Fetch catches any Throwable from the awaited call, in both the label-0 path and the resume path at label 1, and wraps it in `Failure(e)`. After the `when` it asks `Outcome.exceptionOf(outcome)` whether the value holds an error. If it does, request and response errors are mapped to the app's error types before being thrown, and other errors are thrown unchanged. The result-wrapper type is now called `ResultValue` and its failure holder `ResultFailure`, probably to avoid clashing with other `Failure` and `Outcome` names. I am changing this file only to match the rename.

I am renaming the uses, not adding an alias, so the codebase has one consistent vocabulary. The control flow stays as it is: the suspended-return check, the `error` for resume-before-invoke, and the cast of `third` to `ServiceBundle`. I still need to check that `ResultValue.exceptionOf` recognises `ResultFailure` exactly as the old pair did. A test should show that an exception thrown by the awaited call is still caught, mapped when it is a request or response error, and rethrown as-is otherwise.